The member injector for our view models no longer matches the view model classes. Several imports point at packages where the classes no longer live, the family member list view model is referenced under its old package, and a few assignments write to fields the view models no longer declare. As a result the injector does not compile, and no view model gets its dependencies. The injector should again reference the current class locations and field names, and each view model should keep receiving the same providers it receives today.

The injector is one long instanceof chain. For each view model type it casts the instance and assigns context, repository and whatever API or data source that type needs from the shared providers. It holds no logic beyond that, so when a view model is moved to another package or has a field renamed, the injector breaks at compile time with no warning until then. That is what I'm dealing with now. UserInfoViewModel is imported from a bare editaccount package while its neighbour ContactViewModel already comes from app.editaccount. ConstantsHolder is imported from holder. FamilyMemberListViewModel is referenced in full as members.FamilyMemberListViewModel. Those locations need checking against the real classes. As far as I can tell, the classes now live in app.editaccount, operation and app.ui.family.

The field names have drifted too. NordeFenViewModel gets its OutpatientApi through a field called api, and a comment explains that it differs from the other outpatient view models. CancerViewModel puts its ScreeningApi into a field named repository4. The family list view model receives its FamilyMemberDataSource through dataSource. The view models probably now declare outpatientApi, screeningApi and familyMemberDataSource instead, and I should confirm that in each class before I edit. The types on the right side stay the same. Only the target field names change.

Another option is to add compatibility aliases in the view models, so the old names keep working. That would keep odd names such as repository4 alive and spread the mismatch to more files. Since the view models are already renamed, I'll change only the injector so it follows them. That keeps the fix to one file and leaves the wiring the same: the same provider goes to the same view model.

Some comments describe the old state and need updating. The NordeFenViewModel comment says the OutpatientApi sits in a field called api. Once it's outpatientApi, it matches the other outpatient view models, so I'll drop the comment rather than reword it. In the CancerViewModel comment, the mention of repository4 goes, but I'll keep the point that this branch is the only one that reads screeningApiProvider and that the other two cancer view models get no API. That is still true and worth knowing. The comment on the family-member branch, where loader holds the data source and dataSource holds the AccountApi, contrasts with the list view model by its fully qualified name. That name must become app.ui.family.FamilyMemberListViewModel, or the comment will point at a class that no longer exists.

One thing to check is whether a FamilyMemberListViewModel class is still imported under its simple name elsewhere in this file. The branch uses the fully qualified name, probably to avoid a clash, and I'll keep it that way rather than add an import that could collide. The order of the chain matters only if one of these types extends another. I'm not changing the order, so any existing behaviour there stays as it is.

The compiler checks most of this. What a test should pin down is that each view model touched here ends up with a non-null dependency in the renamed field after injection. That covers the OutpatientApi on NordeFenViewModel, the ScreeningApi on CancerViewModel, and both the AccountApi and the FamilyMemberDataSource on the relocated family list view model. Building against the moved UserInfoViewModel and ConstantsHolder confirms those imports resolve.